The order list screen loads its thumbnails through Glide using entry points and method names that are hard to read: the request type and the calls that start a request, pick a URL or drawable, and apply options all have opaque names. Anyone maintaining the adapter has to guess what each call does. The same pattern appears in the cart, order list and home adapters. I want the image loading in the my-order adapter written against Glide's documented public API, with the same images, URLs and display behaviour for every item type.

Today every branch of the my-order adapter's binding logic that shows an image goes through com.bumptech.glide.b_2.b(context).b(context), then calls s(...) with a URL or r(...) with a drawable resource id, and finally into(imageView). The ready-made T-shirt branch also holds the request in a variable typed n_2 and calls P(options) on it with a freshly built g3.c_2 object, after calling options.b(). None of these names say what they are. The chained b(context).b(context) is especially unclear. From how the calls are used, it most likely amounts to getting a request manager for the context. s and r are the string and resource overloads of loading an image. P attaches transition options.

The need is readability and maintainability, not new behaviour. Each branch points at a specific server folder: SiliconCover, MobileBackSkin, the PreviewImages folder on getDomain(), Marketplace images, and PreviewImagesTS. The Dalnetor item uses a bundled drawable. All of that has to stay exactly as it is. Only the way the request is expressed should change. I will write each one as Glide.with(context).load(...).into(imageView). Java overload resolution picks the String or the Integer form of load from the argument, which matches what s and r did. The T-shirt request variable becomes RequestBuilder<Drawable>, which is what Glide.with(...).load(...) returns by default. That means I need imports for Drawable, Glide and RequestBuilder, and the n_2 import goes away.

I considered a shared helper like the ViewUtils.applyOptions and loadFromDomain calls used by the order list adapter. In this adapter, though, the branches are already inline and differ in domain and folder. Switching to direct Glide calls keeps the change mechanical and easy to review. The other adapters, the cart adapter and the home section adapter among them, are moving to the same public calls at the same time. That keeps the project consistent rather than half-migrated.

The g3.c_2 options object I am leaving alone for now. Its name is just as unclear, and options.b() probably turns on a cross-fade or similar transition. Since I am replacing P with transition(options), c_2 has to be a TransitionOptions subtype for drawables, or this will not compile. I need to confirm that against its declaration before finishing. If it turns out to be request options instead, the right call would be apply, not transition, and the visible behaviour would differ.

Edge cases are mostly about keeping branches intact. The ready-made T-shirt branch still parses tsData with Gson before loading the URL, and a null URL there will now reach load(String). Glide treats that as a null model and shows the error or placeholder state rather than throwing. The fallback branch is the only one that writes tvPrintedLabel, and that logic must not move. Glide.with(context) ties the request to the context's lifecycle. If the context passed in is an Activity, requests are cleared when it is destroyed, which is probably the same as before but is worth a check.

For tests, a compile check catches most of this, because wrong overloads or a wrong options type fail at build time. Beyond that, an instrumented test should bind one row for each item type: Dalnetor, MP_COVER, R_Skin, the fallback preview item, Marketplace items and the PreviewImagesTS case. It should assert that the request targets the expected resource or URL built from getDomain() or getDomainCommon() plus the folder and preview image name. It should also assert that the ready-made T-shirt image still animates in the same way.